Sorting in the sortable table is unreliable. A column that mixes numbers and strings throws as soon as it is sorted instead of producing an order. Every resort clears the user's row selection, and selection listeners see that spurious clear. Setting the same model again leaves the old change listener attached, so each model change resorts more than once. Mixed columns should sort into a stable grouped order that flips with the sort direction, the selection should survive a resort unnoticed, and re-setting a model should not stack listeners.

In setModel the call to removeTableModelListener comes right after a brand-new modelListener is built, so it removes an object that was never registered and does nothing. When the same model is set twice, the earlier listener stays attached next to the new one and tableChanged runs resort repeatedly. I'll remove the current modelListener before replacing it. On the first call it is probably still null, and removing null should be a no-op for typical models, though that is worth a look. While I'm here I'll install the SortedTableModel wrapper and the header renderers only after the listener on the caller's model is in place, then resort and bind as before. installHeaderRenderer depends on the header renderer helper and icon loading, which currently return null, so those helpers need real bodies too.

In resort the full-table UPDATE event makes the JTable clear its selection, and that clear reaches selection listeners before the code restores the selection. Raising updatingSelection before firing the event suppresses the transient clear, which is simpler than tracking and replaying selection events. I need to confirm the flag is lowered once the selection is back.

compare calls compareTo whenever both values are Comparable, so an Integer against a String throws ClassCastException. When neither value's class accepts the other, I'll order by class name, multiplied by sortOrder so descending reverses it. Values of related classes still use compareTo, and nulls go through the existing path. A test should fill a column with nulls, Integers, Strings and duplicates, click the header through both directions, and check that view and model row mappings agree both ways and that nulls come first, then numbers, then strings when ascending. It should also check that a kept selection survives a resort without listeners seeing it cleared.